The generated fragment classes call ActivityUtil under many different names for the same two jobs. One is the guard in the deprecated no-arg constructor. The other is the check that decides whether a launched intent gets a trace attached. This makes the fragments hard to read and audit. Every fragment should use one consistent pair of checks.

In ApproveAndPromoteDialogFragment, the deprecated constructor calls ActivityUtil.verifyConstructorAccess(). Both startActivity and the oddly named as(Intent) gate TraceWrappers.attachTrace on ActivityUtil.isAppIntent(intent, applicationContext) before launching. The sibling fragments do the same work through verifyInstantiation, warnDeprecated, shouldTrace, isSafeIntent, isResolvable and others. The names differ, but the call sites have the same shape. I am moving everything onto one name per purpose: checkMainThread() for the constructor and isIntentForPackage(intent, context) for the trace gate. The arguments and control flow stay the same, and the intent is still launched whether or not the check passes.

The main risk is in the utility itself. I need to confirm that checkMainThread and isIntentForPackage exist in ActivityUtil with the behavior I expect, and that the old helpers they replace behaved the same. If they did not, the rename would quietly change which intents get traced. The remaining fragments and ActivityUtil also need updating. A test should check that an intent targeting the app's own package gets a trace, that an intent for another package does not, and that both are still started.